Composable and action lambdas across the crop, chat and cache screens return their unit result through a field on an unrelated profile UI class, app.profile.ui.D_2.a. This ties these classes to that class for no reason. They should return Kotlin's own Unit value directly.

CropRectLambda.invoke forwards its captured arguments to CropScreens.confirmDialog. It then returns app.profile.ui.D_2.a, a field of a profile UI class whose name and role are unclear. Callers of a Function2 that yields Unit expect kotlin.Unit, and that field is probably just an alias for it. Reaching through a profile class makes the crop package depend on it, and anyone reading the code has to check what the field holds. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. I could also move or rename the shared field, but that keeps the indirection for no gain.

The same pattern shows up in many sibling lambdas and actions in the crop, chat, cache and ui2 packages, so I change them all together. There are local kotlin.Unit variables in ConversationAction, InvokeAction and the two ResetStateAction classes, and return statements in the other classes. The call to confirmDialog and its arguments stay the same. Once no caller uses D_2.a, it still needs a look before anyone removes it. A test should check that invoke returns exactly Unit.INSTANCE.